When a shop registration's retailer and cigarettes are edited, the cigarettes the case already had come back wrong after saving. When the case detail loads its cigarette lines for editing, it records each line's total where the per-item wholesale price belongs. Saving the edit then writes totals back as prices, and the stored case drifts from what was seized. The outcome we want: after re-choosing the retailer and adding a cigarette, the existing lines keep their wholesale price, the new line is saved with its count, and the registrations list shows the updated case.

When XianChangDanJuWuliuDetail2Activity parses a case's cigarette lines, it builds two things from each entry. One is a display hashMap that holds "type", "total" and similar fields. The other is an OrderMerch that goes into orderMerchDao, and that local table is probably what the edit screen reads and sends back on save. The last constructor argument of OrderMerch is filled from object3's "total" field. That slot is probably the unit or wholesale price, since the edit flow resubmits it as the line's price. So every pre-existing cigarette line is saved with its total in place of its wholesale_price.

The fix is a one-field change: read "wholesale_price" from object3 for the OrderMerch. The display hashMap should keep using "total", because the detail screen really does want the total there. I could recompute a price on save from total divided by number. That would be lossy and would only hide the wrong mapping, so reading the field the backend already supplies is the honest fix. It does assume every smokesdetails entry carries wholesale_price. The other fields are read the same way, with get(...).toString(), so a missing key would already fail on them too. Whether the backend always sends it still needs a look.

The larger part of the work is a test that drives the whole path. It goes from the Main tab's gridView_chachu tile to XianChangDanJuActivity, opens the seeded 张三 case, then Edit2Activity. From there it re-picks the retailer in CustomerActivity and adds a brand in MerchMsgActivity. Two helpers keep this readable. The first opens the registrations list and returns its srv_test RecyclerView. The second taps the "(张三)" row and waits until tv_corporation reads 张三, which shows the detail has loaded its data and so filled the DAO.

Two screens need special handling. The retailer list reports taps through touch gestures rather than item clicks, so I dispatch a real ACTION_DOWN/ACTION_UP pair at the row's top-left corner and then idle the main looper. Retailer search fires on the Enter key, so I give et_search focus, type 花园路, and dispatch KEYCODE_ENTER. I wait for two results and pick position 1, expecting 金水便利店. The child activity's result has to be handed back by hand with receiveResult. The cigarette count is entered in a PopupWindow, which I reach through the latest popup. After button_merch, MerchMsgActivity should be finishing. Edit2Activity probably refreshes its cigarette list in onResume, so I call callActivityOnResume through the instrumentation before pressing the save button.

The test should pin down the actual regression, not just that saving succeeds. After the "修改成功" toast, I read the backend's stored seed case. Its first smokesdetails entry must still have wholesale_price "450", and the second entry, the newly added brand, must have number "5". Without the fix, the first assertion would carry the total instead. Finally I reopen the registrations list and wait for a row showing "15". That confirms the list reflects the edited case and not a stale copy.

Edge cases are worth keeping in mind. If the detail activity is opened twice, orderMerchDao may collect duplicate lines, which is a separate concern from this fix. I also depend on the seeded backend having exactly three brands and two matching retailers, so those counts are waited on explicitly instead of assumed. The new imports for SystemClock, KeyEvent, MotionEvent, View, ListView, PopupWindow, InstrumentationRegistry, JSONArray and assertTrue support the test.